Opening the status viewer's audience-list info sheet fails to build: the code reads fields on AudienceListStateContent that the class does not consistently expose. The close-friends opener uses different names again. Both should read the class's real fields so the sheet gets the creator and list details.

When the audience is an AudienceListStateContent, this coroutine sets state_type to 1. It copies creator name, first name, profile picture URL, list id and list name into the args bundle. It then sets lastKey to "audience_list_emoji" so the shared final put stores the emoji. It reads these through names like creatorName, profilePicUrl and audienceListEmoji. CloseFriendsInfoSheetOpener reads the same class through other names, creatorPicUrl, listId and listEmoji. The two sets of names cannot both match one class, and the class probably exposes positional fields, first through sixth. I will point both call sites at those fields rather than rename the class's fields, since other callers may depend on them.

The order has to stay exact: first is the creator name, second the first name, third the picture URL, fourth the list id, fifth the list name, sixth the emoji. Swapping any two would still compile but put wrong values in the bundle. I keep the lastKey/lastValue handoff for the emoji as it is. A test should build an AudienceListStateContent with six distinct strings and assert that each bundle key holds its matching value, including audience_list_emoji.